In OptionListLambda, the remembered interaction source for each navigation option is typed as the unclear `f0.k_2`. That hides what the object is. Readers of the nav code should see it as Compose's mutable interaction source, so the clickable option's press and hover handling is easy to follow.

For each option index, the lambda remembers an object with `HashCombiner.rememberSource(composerImpl)` when the slot is empty. It casts that object to `f0.k_2` and stores it in `interactionSource`. That variable probably goes into the clickable or selectable modifier, next to the `Indication` from `h1_2.a(6, false, 0.0f)`. The behaviour is fine; only the type name is opaque. The value is a remembered interaction source that gets passed to an indication, so it is most likely Compose's `MutableInteractionSource`. I'm typing it that way and adding the import. This matches the readability work elsewhere, such as `SnapshotStateList` and `MutableStateFlow` replacing unclear types.

I'm changing only the declared type and the cast, not the logic. Before relying on this, I still need to check that `rememberSource` actually returns a `MutableInteractionSource`. I also need to check that the method receiving `interactionSource` accepts that type, so the cast cannot fail at runtime. A test should confirm that the option list renders and that tapping an option still selects it when `selectedIndex == i`.